When a full test is submitted, the review page does not get the saved answers back correctly if any answer contains a quote or backslash. The review should show exactly what was answered, whatever characters the answers contain, so students see their real results.

In FullTestPageHtml, the history data is written into the page script as JSON.parse('…') wrapped in a single-quoted JavaScript string. The saved result is already a JSON text, so any apostrophe in an answer ends that string early. Backslashes and escaped double quotes also get decoded once by the string literal before JSON.parse sees them, so the parsed data is wrong or the script breaks. I could escape testHistoryData for a single-quoted literal. But valid JSON is already a valid JavaScript expression, so the simpler route is to emit it directly as the value of answerstats. That probably relies on testHistoryData always being well-formed JSON from the submit path, which is worth confirming. The empty-history branch stays {}.

The test in FullTestTest submits a result whose answer mixes an apostrophe, an escaped double quote and a backslash. It then pulls the text assigned to answerstats out of the review page. Parsing that text as JSON must give the same object as the submitted result.